Now that `ManagedObject` attribute reads return the attribute's declared type, the risk settings screens still cast every value by hand. Examples are `(Integer) mo.get(...)` and `(Date) mo.get(...)`, plus casts on typed combo selections. The casts add noise and repeat type knowledge the attribute already carries. They can also hide a real type mismatch until runtime. I want this panel and its sibling panels and dialogs to read attribute values directly, with their behaviour unchanged. The compiler, not a runtime cast, should then catch a wrong assumption about an attribute's type.

Today this panel reads almost every attribute through an explicit cast. It reads `BENCH_ID`, `INSTR_ID`, `CALC_SETTING_ID` and `ENTITY_TYPE_ID` as `Integer`, and `BEGIN_DATE` and `END_DATE` as `Date`. These reads feed local variables, `KeyBuilder.createSingle`, `Constraints.equal`, `moSet.update`, `IntegerUtils.equals`, `DateUtils.equals`, `DateUtils.isBefore` and `DateUtils.compare`. With typed attribute access in place, each cast is redundant. Each one also claims a type the compiler could check instead. If an attribute's declared type ever diverges from the cast, the cast only fails at runtime, usually as a `ClassCastException` inside a listener or filter.

My plan is to drop the casts and let `get` supply the type. I am not adding local helper methods or typed wrapper accessors in the panel, although the repeated patterns might suggest them. Wrappers would duplicate what the typed accessor already gives, and they would spread the knowledge of each attribute's type into one more place. The same cleanup applies to the sibling classes that share these patterns: the index risk setting dialog, the multi-factor audit launcher panel, and the selection panel. In the selection panel the combo boxes now return `ManagedObject` from `getSelectedItem()`, so those casts go too. Several other files also need the same treatment, and I need to check each of them compiles.

I need to check call sites where the cast also served overload resolution or inference. The cases are `DateUtils.equals`, `DateUtils.isBefore` and `DateUtils.compare` taking two `get` results directly, `IntegerUtils.equals(Integer.valueOf(4), ...)`, and `Constraints.equal(attr, mo.get(...))`. If `get` infers its result from the attribute's type parameter, the same overloads are chosen as before. If `Constraints.equal` has overloads for different value types, I must confirm the uncast argument still lands on the intended one. `moSet.update(key, attr, value)` and `KeyBuilder.createSingle` should accept the typed value unchanged. That still needs a look if those methods are generic in a way that now binds differently.

Unboxing is an edge case worth care. In the audit launcher, `-1 != configMo.get(TPortfConfigType.ID)` still unboxes, and the comment there already says the ID must not be null. That precondition stays as it was. Everywhere else, apart from the selection panel's `intValue()` call on the configuration ID, the values stay boxed, so null benchmark ids, null end dates and null instrument ids behave as before. This includes the open-ended period that skips the holding-date upper bound. It also covers `createBmkSettingMo`'s clipping, where a null link end never clips and a null definition end depends on how `DateUtils.isBefore` treats null.

No logic changes. The entity-type filter still keeps only type 4. Settings still match on begin date alone. The bench-setting list is still sorted by `BEGIN_DATE` through `DateUtils.compare`. The order in which `reset`, `settingsTable.refresh` and candidate-row creation run is untouched, as are the comments that depend on it. If any attribute turns out to be declared with a type other than what its cast claimed, the build breaks. That is the point of the change, and I would fix the declaration or the caller rather than restore a cast.

A successful compile is the main guard. Beyond that, tests should pin down the behaviour these lines carry. The benchmark-definition filter should accept only entity type 4 with a matching benchmark id and the date overlap rules. Period clipping in `createBmkSettingMo` should cover null and non-null ends on both sides. The candidate-row creation should skip instruments already having a setting and fill in the portfolio, configuration and begin date. The comparator should order by begin date. These results should be identical before and after the change.